When the refresh button on the 1×1-style widget (AppWidgetProvider11) is tapped, a progress bar replaces it. The button should come back after two seconds whether or not the update has finished. The deferred restore should use the project's shared helpers instead of the old `k8` `postDelayed` extension, so that widget providers rely on one common set of utilities.

Right now the refresh handler calls showProgressBar, builds a Kotlin lambda that calls showRefreshButton, and schedules it with the `k8.postDelayed` extension at 2000L. Then it asks RemoteUpdateManager for a TYPE_LOCATION update of this one widget. The other widget providers are being moved off scattered extensions onto shared helpers. AppWidgetProvider10, for example, now calls AppWidgetUtils.getWidgetIds instead of context.getAppWidgetIds. This provider should follow the same pattern. I'll import `helpers.postQuietlyDelayed` and wrap the restore action in an explicit Runnable, since that helper probably extends Runnable rather than a function type. The delay stays 2000L and the update request stays as it is.

I still need to check whether `postQuietlyDelayed` posts to the main looper, because showRefreshButton touches RemoteViews. I also need to see what "quietly" means for errors thrown inside the runnable. A test should confirm that the refresh button returns about two seconds after a tap, even if the location update is still running.